The rule that decides whether the background service may resume after a restart is documented and named as if it checked for a signed-in session and for flashlight, notification and camera permissions. Its real inputs are probably the start action, whether the driver was marked available, whether the start permissions are granted and whether location is allowed at all times. The names and documentation should say that, with behaviour unchanged, so readers and tests reason about the right conditions.

Today `puedeReanudar` returns false when its first string argument is non-null, whatever its text, and otherwise returns true only if all three booleans are true. That logic looks right. What misleads is the labelling: `motivoSinSesion`, `tienePermisoLinterna`, `tienePermisoNotificaciones` and `tienePermisoCamara`, plus a class comment about "sin sesión" and "con sesión + permisos". The decision is probably about resuming a restart that arrives with no action. The service has to have been marked available, and it has to hold the permissions it needs to start and location access at all times. So I rename the parameters to `accion`, `estabaDisponible`, `tienePermisosParaIniciar` and `tieneUbicacionSiempre`. I rewrite the three bullets in the class comment to match: an action on start, a missing available mark or missing permissions, and a restart with no action where all three hold.

I keep the structure exactly as it is: an early return on non-null, then a plain conjunction. Java binds arguments by position, so callers compile unchanged. I still need to check each call site to confirm the order it passes really matches the new names. A test should fix the truth table. Any non-null action returns false, including an empty string. A null action with all three true returns true. Each single false flag returns false.